The status helpers for communication and deserialization only look at the "res" flags. The "ate" results never count. comunicou(), comunicacaoValida(), comunicaoHouveFalhas() and their desserializou/desserializacaoValida/desserializacaoHouveFalhas counterparts report a success or failure that depends on one side only, so a failed "ate" exchange is invisible. On top of that, two row parsers read the date and time from the wrong columns. The timestamp gets rejected or taken from the wrong fields, and the record falls back to the current time. Both status checks and timestamps need to reflect the actual data.

Each status method compares a flag with itself. In comunicou() the expression is cg_res_ok || cg_res_ok, and comunicacaoValida() and comunicaoHouveFalhas() have the same mistake. The desser_ trio repeats it with desser_res_ok. So "any succeeded", "all succeeded" and "some failed" all reduce to the value of the single res flag. cg_ate_ok and desser_ate_ok never influence anything. The pattern plainly expects a pair (res and ate), and the second operand should be the ate flag. I swap in cg_ate_ok and desser_ate_ok, keeping the operators as they are. The results then become: || means at least one side worked, && means both worked, and the negated || means at least one side failed. I also need to check that the code resetting and setting cg_ate_ok and desser_ate_ok actually runs. If it doesn't, those flags would drag the results down.

In the two row-parsing blocks, the code checks that the two fields are not "*", joins them with a space, and parses the result with fmt. Today it reads indices 5 and 6. The row layout probably has the date at 6 and the time at 7, perhaps because a column was inserted before them. With the current indices, the "*" check looks at the wrong cells. fmt.parse then probably fails or gives nonsense, and dtime1 keeps new Date(). I shift both the check and the concatenation to 6 and 7 in both places so they stay consistent. I also need to review the other getString calls in those loops, and whatever produces these rows, to make sure every column after the insertion point shifts the same way. Otherwise the timestamp is right but a neighbouring field is off by one.

One edge case is a row too short to have index 7. getString would throw, so I should confirm the producer always sends that many columns. The "*" sentinel meaning "no date" still leaves dtime1 at the current time, as before.

Tests should cover all four combinations of res and ate for each of the six status methods. For the parsers, one row has real date and time at 6 and 7 and should parse to exactly that instant. Another row has "*" in either position and should keep the default.